The running-total globals of the open order have names that say the wrong thing. changeDue holds the cover count, discountAmount holds the order total, and subtotal and totalPrice count item quantities. Anyone who reads or changes the totals logic gets misled. Each global should be named for what it really holds, and no computed value should change.

Reading RiassociaComanda shows what each global really holds. changeDue is seeded from cashReceived, which is the number of covers entered, or summed from the Qta of each cover item. discountAmount starts at covers times pctOneDue, or at the sum of each cover item's Qta times Prezzo, and then collects every ImportoPerCassa, so it is the order total. subtotal adds the Qta of each article, and totalPrice adds it only when Stampato is 0. The test comment ties netTotal's 4.28 to percentage discounts. grossTotal and roundingAdjust are probably the fixed discounts and the percentage surcharges, though I should confirm that in the code that fills them. serviceCharge, totalDue, lineCount and newItemIndex already fit their meaning, so they keep their names.

I could add comments and leave the names alone, but every caller would still read "changeDue" and think of cash. Renaming the fields fixes the problem where people actually read them. The rename is purely mechanical. The declarations and the resets in _process_globals must keep the same order, and RiassociaComanda and OrderTotalsTest move to the new names. Any other reader of these comandaform fields still needs a search so the build does not break. The tests should assert the same numbers as before under the new names, which shows that behaviour has not changed.